The cashier payment dialog and the code around it no longer build cleanly. The amount fields on the payment view model (order, original, manual-change, change, wipe, pay, paid and remaining amounts) are nullable even though each starts at zero, so every calculation is wrapped in null-safe chains. Some of those chains pass a possibly-null amount into BigDecimal arithmetic, and a missing order leaves a null amount behind. The amounts should always hold a real value, with missing inputs counting as zero, and the payment, wipe, change and retry flows should behave as before.

Right now `CashierPayViewModel` declares `orderAmt`, `orgAmt`, `skuManualAmt`, `orderManualAmt`, `cashChangeAmt`, `wipeAmt`, `payAmt`, `paidAmt` and `remainAmt` as `BigDecimal?`, each initialised to `BigDecimal.ZERO`. The dialog reads and writes them through `?.`. In `setData` it copies `orderModel?.amt` and `orderModel?.payAmt` straight in, so a missing order leaves them null. It then computes `remainAmt` as `payAmt?.subtract(paidAmt)`, which hands a nullable `paidAmt` to `subtract`. `calcSkuChangeAmt` also sets `skuManualAmt` to null when there is no item list. Nothing in these fields means "unknown" as distinct from zero, so the nullability only spreads null checks and leaves room for a null to reach arithmetic.

I am making these fields non-null `BigDecimal` with a zero default. In the dialog, `setData` falls back to `BigDecimal.ZERO` when the order or its amounts are missing, and `remainAmt` becomes a plain `payAmt.subtract(paidAmt)`. The wipe calculation treats a missing `orderModel.payAmt` as zero and then subtracts `payAmt` and `orderManualAmt` without safe calls. `calcSkuChangeAmt` ends with a zero fallback, and its comment needs updating to say it yields zero rather than null. The other option is to keep the fields nullable and add `?: BigDecimal.ZERO` at every read. That scatters the same default across call sites, and any read that is missed can still pass a null into arithmetic. Fixing it at the declaration covers all of them.

The cash change branch is a special case. `cashChangeAmt` can no longer take the result of a safe-call chain. The guarding condition already applies `!!` to `payItem?.orgAmount?.compareTo(...)`, so a null `payItem` or `orgAmount` would throw there first. Writing `payItem!!.orgAmount!!.subtract(...)` in the body therefore asserts nothing new. `orderModel?.cashBackAmt` still receives the same value.

Tightening these types brings some neighbouring fixes with it. `showPayErrorDialog` needs to accept `String?` here and in `FixedCashierActivity`, probably because the error messages callers pass are nullable. The `Dialog1` calls pass their actions under `handler =`. The confirm-result call switches to the `complete` name, and the two empty handlers (the "请先完成当前订单" prompt and the recheck "取消" button) become named no-op action objects instead of empty lambdas. The empty `ScanKeyManager { }` becomes a named callback instance in the same way. In the pay-retry loop, the `flow` emission and the collector that calls `viewModel.requestPayQuery()` get the same treatment. That collector has to keep calling `requestPayQuery` after the 5-second delay, or the retry behaviour changes. The promotion and payment adapters read through the view model's getters.

Elsewhere, each dialog's `getVmClazz(this)` call needs its class type argument spelled out, `CardDetailRequest` is built with `value =`, and `UserConst.shopId` needs a `""` fallback for `CouponPrintModel`. I still need to look at the other callers that read these view model amounts and drop the safe calls there too.

Tests should pin down the following:
- `setData` with a null `orderModel` leaves `orderAmt`, `orgAmt`, `payAmt` and `remainAmt` at zero.
- `remainAmt` equals `payAmt` minus a non-zero `paidAmt`.
- `calcSkuChangeAmt` gives zero when there are no SKU promotions, and sums `offPrice` with nulls counted as zero otherwise.
- The wipe-to-integer path sets `wipeAmt` to the original pay amount minus the floored amount minus `orderManualAmt`.
- Tendering more cash than applied sets `cashChangeAmt` and `cashBackAmt` to the difference.
- A pending pay query still triggers `requestPayQuery` on each retry.